When a user follows a link inside the H5 web page screen, the app's cookies are synced for whatever page comes next, even on a different host. Also, confirming the certificate-error dialog still continues loading. Cookies should go only to the host the screen was opened with, and a certificate error should stop the load.

Today, in the URL-override callback, after logging "加载1" the code calls syncCookie(url) for any target and then loadUrl. I want to sync only when the target's host matches the host of the "url" extra the activity was started with. I'll compare hosts case-insensitively with Uri.parse rather than matching string prefixes, because a prefix would also accept look-alike hosts. If the extra is missing, startHost is null and nothing is synced. If the target has no host, equalsIgnoreCase gets null and returns false. Subdomains count as different hosts, which is the strict choice. The page itself still loads either way.

In onReceivedSslError, the positive button currently calls handler.proceed(). It should call handler.cancel() instead, and the comment should say the certificate is not trusted and the load is cancelled. The negative listener still needs a check to confirm it also cancels. Tests should cover three cases: a same-host link syncs cookies, a cross-host link does not, and the dialog's positive button cancels the load.